The single-statement `if` branches in `PhoneUtilities.getNetType` have no braces. That breaks the project's style convention that every conditional body is braced. It also makes later edits error-prone, because a line added under one of these ifs would silently fall outside it. Bring the method in line with the convention without changing its behaviour.

Right now `getNetType` looks up the `ConnectivityManager` and gets the active `NetworkInfo`. It returns "none" when there is no info or it isn't connected, "wifi" for `TYPE_WIFI`, "mobile" for `TYPE_MOBILE`, and otherwise the lowercased type name. Each early return sits under an unbraced `if`. That works, but it is the pattern that invites the classic dangling-statement mistake, and it probably trips the style checker. The fix is purely mechanical: wrap each body in braces. I could rewrite the chain as a switch on `getType()` or as else-if branches, but that changes structure for no gain and makes the change harder to review.

The order of checks and the return values stay exactly as they are. That includes the null guard on `cm` and the fallback to `getTypeName().toLowerCase()`. A test only needs to confirm that the four outcomes still hold: none, wifi, mobile, and some other type lowercased.